Every call site in DistribExecThread that fetches a row from the distribution table model still casts the result to Distrib by hand. The lookup should hand back a Distrib directly, so these redundant casts go away and a wrong row type is caught at compile time instead.

In DistribExecThread, each of the three loops over rowCount (the main pass, the per-row status prefixing, and updateTable) calls distribTableModel.getDistribObj(i) and casts the result to Distrib. The cast exists because the accessor probably returns a plain Object, or a raw or loosely typed value. That pushes type checking to run time and clutters each loop. The fix is to make getDistribObj return Distrib in the table model. That change lives in another file, and I still need to check that the model's backing storage is typed to match. Once that holds, the casts here are redundant and I drop them.

I'm not adding a wrapper or a helper in this thread, because the type belongs on the model's accessor, where every caller gets it. Behaviour stays the same: the same index goes in and the same object comes out, so isSentTo and getDistribution see identical values. Other callers of getDistribObj probably have casts worth removing too. No new test is needed beyond compiling cleanly and the existing distribution runs still passing.